When a shift closes, the cash balance left in the drawer is kept with only about seven significant digits. A balance like 12345678.91 comes back as 12345679, so the next shift starts with the wrong figure. The balance should survive to the kopeck, and balances already saved on devices must still read back.

Right now lastClosedShiftBalance writes balance.toFloat() with putFloat and reads it back through getFloat(...).toString() into a BigDecimal. Float keeps roughly seven significant digits, so large balances lose their kopecks and even their units. Float.toString then gives "1.2345679E7", which BigDecimal accepts, but the value is already rounded. A Double would only push the limit further out. The real fix is to store the exact decimal string from toPlainString(), which never uses exponent notation, and parse it back into a BigDecimal.

The tricky part is existing installs. They hold this key as a Float, and getString on a Float entry throws a ClassCastException. So I read preferences.all[key] and call toString() on whatever is there. For an old Float that goes through Float.toString, as before, and a new String passes through unchanged. A missing key still gives "0.0". The test closes a shift holding 12345678.91 in cash with encashmentOnCloseShift turned off, then asserts the value reads back exactly.